Several activities set up their windows with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A reader can't tell what these do without looking them up. Each call should name its intent the way the platform does, with no change in behaviour.

In MainActivity's onCreate, requestWindowFeature is called with the literal 1. A comment has to explain that 1 means Window.FEATURE_NO_TITLE and that it must be requested before the layout is inflated. The fullscreen and hardware-acceleration flags right below it already use WindowManager.LayoutParams constants, so the literal is the odd one out. The splash, permissions, OCR and OCR-text activities repeat the same pattern and also pass 1024 to setFlags. The code-scanner activity passes only 1024. I'll switch these to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, adding the android.view.Window import and, where it is missing, the WindowManager import.

The comment no longer needs to decode the number. I keep it only as the reminder about ordering. The values are identical, so behaviour doesn't change: the feature request still comes before setContentView or DataBindingUtil.setContentView. A test only needs to confirm that these screens still start fullscreen without a title bar and don't throw.